The cache slot for the paper-clip "Filled.AttachFile" icon sits in a class named CloudIcons, although it has nothing to do with cloud icons. Readers of the form section and visit cards are misled. The holder should be named for what it actually caches.

In case 13, FormSectionContent reads CloudIcons.attachFileIcon. If it is null, it builds a placeholder via ScreenLambdas.placeholderIcon("Filled.AttachFile"), stores it back, and passes it to t2_2.a. CardLambda shares the same static slot for its "Con PDF" icon. The class comment says the rest of CloudIcons has already moved elsewhere, so the name now describes only what the class used to hold. I rename the holder class after the icon it caches and shorten the field to `cached`. Splitting it into two per-caller fields would break the sharing the comment relies on, so I don't do that.

Both readers and both writers must switch together: FormSectionContent and CardLambda, each with an import, a read and a write. Otherwise one of them fails to compile. Nothing else should change: the null check, the build-once caching and the t2_2.a arguments stay the same. A test only needs to confirm that whichever caller runs first populates the slot and the other reuses that same instance.